Our Activity and View classes still cast every findViewById result by hand, for example (LinearLayout), (TextView), (Button) and (ImageView). Since findViewById became generic in the compile SDK, these casts are redundant, clutter the code and trigger lint warnings. Please clean them up across the book detail, comment, category and writing screens without changing behaviour.

In BookDetailCommentView, the constructor casts the comment list container and the empty-state TextView. The row builder casts the avatar ImageView before handing it to ImageViewHelper.setAvatar, and it casts the digg Button. Because findViewById and Window.findViewById now infer their return type from the target, each assignment can drop its cast. That covers the listLayout and emptyTv fields, the final diggBtn local, and the argument passed straight to setAvatar, where the parameter type drives the inference. I leave the inline casts that chain a call such as setText, for example ((TextView) row.findViewById(...)).setText(...). There the cast picks the method to call, so removing it would fail to compile.

Behaviour should not change. The cast still happens, only implicitly at the assignment, so a wrong layout type still throws ClassCastException. The same edit goes into WriteBookComment, Category, WritePaper and BookDetail, and probably other screens, for consistency. This only works if the compile SDK provides the generic signature, so that needs a check. A clean build with no new warnings is the real test. A quick UI smoke test that the comment list, avatar and digg button still bind would confirm it.